Issues a reader unlocked with a purchase code sit in the kiosk's "bought" tab, but nothing checks that they stay there while the app keeps refreshing from the server. For one refresh the server may answer with an error for the publisher and its issues, and later it may send a publisher without a background image. Neither event should empty the bought tab or leave it wrong. The kiosk should keep working, apply the next good update (such as a new top bar colour), and still list the code-bought issue. This behaviour needs to be covered by a test.

Today the kiosk test has a short case, boughtTabListsIssuesBoughtByCode. It marks the item for parent 1002 as bought by code, switches to radio_bought and expects one entry, then switches to radio_issues and expects two. That only looks at the state just after opening. The kiosk also refreshes on a timer, and the existing refreshPassShowsServerChanges case edits the mocked server data and waits for the top bar background to change. Nothing combines the two. So a refresh that fails, or that brings back a publisher missing a field, could rewrite or drop the bought-by-code flag, and no test would catch it.

I'll fold the old case into a longer one instead of adding a separate test. The bought tab is opened first, and then the refresh passes run on the same screen. For one pass I remove publisher "579" from Host.serverData(), which should make the server answer 404 for the publisher and its issues. I advance the main looper by 30 seconds and let things settle. Then I put the publisher back with navigation_background_color set to 8E24AAFF and with background_image removed. After another 30-second advance I wait until the top_bar background reads 0xFF8E24AA. Reaching that colour proves the later refresh really went through. Only then is it meaningful to assert the list still holds one item. Waiting on the colour is better than a fixed sleep, because it ties the check to a completed pass.

The server data is shared state, so the finally block restores the publisher, the original colour and the original background_image element. That element must be saved as a JsonElement, which needs the new import. After restoring, I click radio_issues and expect two items, as before. That confirms the error pass did not lose issues from the main list either.

If the app code does not cope with a 404 publisher response or a missing background_image, this test will expose it. The fix may need to go into the sync or processing code, and that part still needs a look. The test should pin down three things: the bought tab count survives an error pass, a later good pass still applies the design change, and the full issue list is intact afterwards.